The exit/usage screen's data-and-speed summary reads two ConnectionFactory counters whose names, failureCount and pendingCount, hide what they actually hold: elapsed transfer time in milliseconds and received response bytes. That makes the summary code and its comments misleading. The counters should be named for what they measure, with the displayed figures unchanged.

In case 9 of MainCanvas, the code divides ConnectionFactory.failureCount by 1000 to get seconds, floored to 1 so the speed division never divides by zero. It divides pendingCount by 1024 to get KB, and bumps KB and speed to 1 whenever any bytes were received. HttpClient is what feeds these fields: it adds each response's byte length to pendingCount and the elapsed milliseconds of the request to failureCount. So the names say "failures" and "pending", but the values are time and byte volume. Anyone reading the usage message would reasonably assume it shows failure counts.

I am renaming the fields to transferMillis and receivedBytes rather than adding new counters alongside the old ones. Keeping duplicates would let the two drift apart. Because these are plain static fields, every reader and writer has to switch together: this case, HttpClient's accumulation, and the declarations in ConnectionFactory. I also need to search for any other users of the old names. The arithmetic stays identical, including the floor-to-1 rules, and the comments should be updated to the new names. A check worth keeping: 5,000 bytes and 2,500 ms still give 4 KB and 2 kbps, and zero bytes still gives 0 KB with no division by zero.